The region login screen shows which region you are signing in to, but you cannot change it. Tapping the region name does nothing, so anyone who lands on the wrong region has to back out and find another way in. It should be possible to tap the region, pick any region from the full list, and come back to the login screen showing the chosen one. Also, after a successful sign-in the app keeps its previous active region instead of switching to the one just logged in to, so the rest of the app ends up out of step with the login.

Right now the region this screen uses comes from the REGION argument, or from the stored CURRENT_REGION when that argument is missing. It is written back to CURRENT_REGION, and its name goes into tv_region. Nothing listens for taps on tv_region, so the user cannot change the region here. When the verify activity returns with requestCode 33 and RESULT_OK, onActivityResult calls regionLockObj?.onLoginSuccess() and pops the back stack, but it never records the logged-in region as DEFAULT_REGION, so the active region stays whatever it was before.

I'll put a click listener on tv_region that opens RegionListFragment through Utils.setFragment and passes this fragment as the listener. That means implementing RegionListFragment.RegionSelectListener. The list replaces this screen, so this screen's view is built again when the user comes back. Because of that, I won't poke the TextView from the callback. onRegionSelected will write the chosen abbr into arguments under REGION, and the existing startup path will pick it up, store it in CURRENT_REGION and show its name. A null region returns early and leaves the current choice alone. If arguments is null, the selection is lost, which is probably fine because this screen is normally opened with a bundle, but it still needs a look. I also need to check that RegionListFragment really calls back and pops itself, and that region is a property that onActivityResult can read.

On a successful result, I'll store region as DEFAULT_REGION before calling onLoginSuccess, so the callback already sees the new active region.

Tests should cover five things. Tapping the region opens the list. Choosing a region and going back shows that region's name and stores it as CURRENT_REGION. A null selection changes nothing. A successful result writes DEFAULT_REGION before the callback runs and the pop happens. Any other result leaves DEFAULT_REGION untouched.